Observers registered through the forever-sticky path of LockedLiveData cannot be removed. Calling removeObserver with the same observer instance leaves it registered, so it keeps receiving values and leaks. Removing an observer should work the same way it does with plain LiveData.

Right now observeForeverSticky wraps the caller's observer in a new WrapperObserver and hands only that wrapper to super.observeForever. The caller never sees the wrapper. When they later call removeObserver with their own instance, LiveData looks up that exact instance, finds nothing, and the wrapper stays attached forever. I need a mapping from the caller's observer to its wrapper, kept in a HashMap filled when observeForeverSticky runs. I'll override removeObserver to look up and remove the wrapper, falling back to the passed observer so the normal observe path still behaves as before.

LiveData may call removeObserver internally with the wrapper itself. Because of that, I also drop the first map value equal to the passed observer so no entry goes stale. Re-registering the same observer overwrites its map entry, which is acceptable. A test should register an observer through observeForeverSticky, remove it by its own reference, check that it gets no more values, and check that hasObservers becomes false.